The Me screen's observers of the home list, message count and upgradable-device flag are tied to the fragment's own lifecycle instead of its view's. After the view is recreated, old observers can stay registered and touch views that are gone, or duplicate updates. Each observer should live only as long as the current view.

In MeFragment, right after registering the page-change callback on viewpager_home, I subscribe to three LiveData on mainViewModel: homeListResult through a MeObserver, countLive to toggle tv_message visibility, and hasUpgradableDevice to set item_ota's subtitle. All three pass `this`, the fragment, as the owner. A fragment can outlive its view, for example on the back stack. When the view is torn down and rebuilt, this setup code probably runs again, so every rebuild adds another set of observers. The old ones stay active until the fragment itself is destroyed. Those stale observers then reference views from the dead hierarchy, and the list and dot sizing may get applied more than once.

The fix is to pass viewLifecycleOwner for each of the three, so LiveData removes them when the view is destroyed. This runs after the view exists, so viewLifecycleOwner is available there. I could instead remove the observers by hand in onDestroyView, but that means keeping references and is easy to get wrong. MeObserver still takes the fragment as its first argument. That is a separate reference, and I'll check it doesn't cache views beyond the view lifecycle. A test should go through a destroy and re-create of the view, then check that a countLive emission updates tv_message exactly once and that older view instances get no callbacks.